When the screen is recreated (a rotation, for example) while the forgot-password dialog is open, a login dialog opens on top of the reset dialog, which is still kept. Closing the reset dialog should open the login dialog only when the user actually dismisses it. Recreation should leave just the reset dialog.

Right now ForgotPwdDialogFragment.onDismiss always builds a LoginDialogFragment from the trimmed email field and shows it through getActivity().getSupportFragmentManager(). The existing comment assumes the activity is still attached. But onDismiss also runs when the dialog is torn down during activity recreation. At that point the fragment is not dismissed for good: it gets restored in the new activity. So a stray login dialog gets shown, and during teardown getActivity() may not even be safe to use. A user's dismiss happens while the fragment is resumed, and teardown happens after it has paused. Checking isResumed() therefore separates the two cases without adding any state to track. I am keeping the login-on-close behaviour for real dismissals.

A Robolectric test should build PhoneStartup and show the reset dialog. It should then recreate the activity, idle the main looper, and assert two things: ForgotPwdDialogFragment is still found by its TAG, and no LoginDialogFragment is.